The balance-enquiry test for the VM30 mATM flow covers only the tidy case: one named paired reader, and an AMOUNT extra always set. Real calling apps often send no AMOUNT for an enquiry, and a phone may have a paired device that reports no name. The test should cover both, so that an enquiry still succeeds and an unnamed device is passed over instead of crashing the reader list.

Today `s1BalanceEnquiryNeedsNoAmountAndMovesNothing` pairs only "VM30-0001" and sends the intent built by `pay(matm, true, null)`. That intent probably still carries an AMOUNT extra, so the test never checks that an enquiry works with the extra missing altogether, which its own name promises. I'll pair a second device with a null name at a new address, and remove "AMOUNT" from `request.intent` before `toCardDetection`. The outcome stays the same: the screen should show "Balance Enquiry Success". The null name matters because the reader list filters paired devices by name prefix, and a plain string call on null would probably throw. The shared `pair` helper may also need a look to be sure it accepts a null name.

The helper that opens the reader list grants "android.hardware.BLUETOOTH" as if it were a permission. It is a hardware feature name, not a permission, so the grant does nothing. I'll keep only `android.Manifest.permission.BLUETOOTH_ADMIN` so the setup states what it really needs. The test should pin down that the nameless device neither breaks the list nor shows up in it, that "VM30-0001" can still be found and clicked, and that the enquiry completes without any AMOUNT.